Every caller that takes a service from a bound service connection has to cast the result to the concrete service class, as DelayedUpdate does with CommunicationManagerService. These casts clutter the code and only fail at runtime with a ClassCastException. Connections should hand back their service already typed, so callers need no cast.

Right now DelayedUpdate.run calls owner.communicationService.getService(), casts the result to CommunicationManagerService, and reads getCommunicationManager() from it. That is why the file imports CommunicationManagerService. The same pattern shows up in LookupResultRunnable, which casts to StreetViewLookupService twice and carries a comment warning about ClassCastException, and in RouteShareRunnable, which casts to ReverseGeocodingService and RouteSearchService. The root cause is that getService() on the shared connection type probably returns a general base type.

The fix belongs at the source. The connection type should take the service class as a type parameter, and each field such as communicationService should be declared with its concrete service type. Then getService() returns that type, and the cast in run and the now-unused import can go. Adding a helper that casts inside each caller would only hide the same runtime check.

The declarations of the connection fields on the owner classes and the shared connection class still need a look, because they have to change too. Behaviour should stay the same. The popup is still rebuilt from network and settings on every run, and the earlier dialog is never dismissed. Compilation is the main check, along with a test that run sets network from the bound service's manager.